The image target base class for ImageViews extends and overrides Glide through single-letter names like `c`, `m`, `k`, `a`, `b` and `d`, and reaches the view through a field named `A`. These names only line up with one particular build of the library. Against the normal Glide API the class either fails to compile, or its overrides never get called, so placeholders, error drawables and transitions stop reaching the ImageView. We want the class written against Glide's documented target and transition API, with the same behaviour as today, so it builds and runs against the standard library.

Right now the class extends `com.bumptech.glide.request.target.d<ImageView, Z>` and implements `com.bumptech.glide.request.transition.d.a`. Its overrides carry single-letter names. `c` takes the resource and an optional transition and calls `a(resource, this)` on it. `m`, `k` and `a` take a Drawable. `b` sets a drawable on the view and `d` reads it back, both through the field `A`. The names are unclear, but what the bodies do maps one-to-one onto Glide's public contract. Those roles are: the resource is ready, loading failed, loading was cleared, loading started, set the drawable, and get the current drawable.

The cause is that the names do not match the standard API. Code written against the public API breaks, and anyone reading the class cannot tell which callback is which. The fix is to extend `ViewTarget<ImageView, Z>` and implement `Transition.ViewAdapter`, then rename each override to its documented name: `onResourceReady`, `onLoadFailed`, `onLoadCleared`, `onLoadStarted`, `setDrawable` and `getCurrentDrawable`. `this.A` becomes `this.view`, and the transition call becomes `transition(resource, this)`. I could instead keep the short names and add bridging methods, but that leaves two parallel vocabularies and relies on one specific build. A direct rename is simpler and keeps `@Override` meaningful, so the compiler checks each method against the real API.

I keep the behaviour itself as it is. `onLoadFailed` still stops a running `animatable` before it clears the resource and shows the error drawable. The start and clear paths still call `setResourceAndAnimate(null)` and then set the placeholder. A null transition, or one that returns false, still falls through to `setResourceAndAnimate`. Otherwise `startAnimation` runs. The null-drawable paths still pass null straight to `setImageDrawable`.

Subclasses and callers that use the old short names probably need the same renaming; I still need to check them. Other callers of this class, such as code that takes a load callback, should be checked as well. A test should show four things. The placeholder appears on start and on clear. The error drawable appears on failure and the animatable is stopped. `getCurrentDrawable` returns what `setDrawable` set. When the transition does not apply, the resource is still set.